Across the recipe screens, the shared fields for the neighbouring recipe name, the stored favourite entry and the favourites preferences have vague names. Renaming them consistently in the base class and every recipe activity would make the navigation and favourite logic easier to follow, with no change in behaviour.

Every recipe activity, including this one, sets the previous neighbour's name ("ScrollingActivitydn281" here) and the next one. It then reads its own key from the shared preferences with a null default and sets isFavorite whenever any string comes back, whatever its content. The names previousActivityName, favoriteValue and preferences say little. I plan to use targetActivityName, favoriteRecipeName and favoritePrefs. The first probably reflects how BaseRecipeActivity uses that field for navigation, which I still need to confirm. This is only a rename. I am not redesigning how favourites are stored.

These fields are probably declared in BaseRecipeActivity, so the base class and every recipe subclass have to change together. Any activity I miss will fail to compile. The null check and the icon swap stay as they are. A test should confirm that a recipe with any stored value still shows favorite_icon, that one without a value does not, and that backward navigation from this screen still opens dn281.